The translation-response parsing in Shop is cluttered with throwaway temporaries: `tmp` holds the response text only to build a JSONObject, and `tmp1` holds the decoded HTML only to copy it into `text`. Tidy this up as a pure cleanup, so the code reads directly and behaviour is unchanged.

Inside the try block, the reader loop appends every line to `total`. The code then copies `total.toString()` into `tmp` and passes `tmp` to the JSONObject constructor. Further down, `Html.fromHtml(trans).toString()` goes into `tmp1`, which is then assigned to `text`. Neither temporary is used anywhere else, so each one can be folded into the expression that uses it. The `data`/`translations` unwrapping, the TAG_TRANSLATE and TAG_DETECTER lookups, and the `enter = 1` flag all stay exactly as they are. The evaluation order and the exceptions that can reach the surrounding catch do not change either.

This belongs with the same dead-variable cleanup being done in the animation classes, so I keep the scope just as narrow and avoid rewriting the parsing logic. No new test is needed. An existing or manual check should confirm that a sample response still produces the same `text` and `detect` values, and that malformed JSON still ends in the catch branch.